When a combo key that is already stored in a hash map or set builds its scaled combo, the key can no longer be found in that collection. Scaling changes a value that equality and hashing depend on. Lookups and removals then silently fail. The key's identity must stay stable after scaling, while the factor it reports and uses for later combos still reflects the scaled value.

Right now `createScaledCombo` builds a `jfix.ComboDefinition` from `m_factor`. When `m_scaled` is set, it runs `ComboScaler.scale` on the combo and writes the resulting factor back into `m_factor`, then clears the flag. The existing comment already admits the problem: `m_factor` feeds `equals` and `hashCode`, so a key held in a hash collection stays in its old bucket and is not found under its new hash once it scales. One option is to drop `m_factor` from equality. That changes which keys count as equal everywhere, and I'd rather not touch that. The other option is to rebuild keys before inserting them, but that pushes the burden onto every caller.

Instead I'll keep the original `m_factor` untouched and store the scaled result in a separate nullable `Double`. `getFactor` returns the scaled value when it is present and falls back to `m_factor` otherwise. Later calls to `createScaledCombo` build with `getFactor()` rather than `m_factor`, so they still use the scaled factor as before. I should check whether `equals`/`hashCode` read the field directly and not through `getFactor`, because if they go through the getter the fix is moot. A test should put a key in a `HashSet`, call `createScaledCombo`, and assert that `contains` is still true and `getFactor` equals the scaled factor. A second call should then build with that same factor without scaling again.